The catalogue view model still imports from the RxJava 2 packages (io.reactivex, rxkotlin), while the project is moving to RxJava 3. It has to compile against RxJava 3 so the codebase stays on one Rx version and the old dependency can eventually be dropped.

CatalogueFragmentViewModel pulls Observable, CompositeDisposable, BiFunction, the addTo extension and Schedulers from the RxJava 2 packages and from RxKotlin 2. Other classes in the project, such as PersistBasketService, CataloguePageDetailViewModel and MyPageViewModel, are being moved to the io.reactivex.rxjava3 namespaces in the same effort. This class has to follow, or it will mix types from two Rx versions. Observables that come in from repositories already on RxJava 3 would then not line up with the 2.x types it expects. The change is to point each import at its RxJava 3 location: core.Observable, rxjava3.disposables, rxjava3.functions.BiFunction, rxjava3.kotlin.addTo and rxjava3.schedulers.

A compatibility bridge such as RxJavaBridge is the other option, but the codebase is moving outright, so a plain import swap fits. I still need to check behaviour that changed in 3.x. Nulls passed through combine or zip functions throw, as they already did in 2.x. Error handling changed, and the BiFunction signature has a throws clause. Any test should make sure the combined progress stream still emits, and that subscriptions added to the CompositeDisposable are disposed as before.